The custom report controller looks up a report's add, update and delete operator configuration by passing bare integers (1, 2 and 0) at about a dozen call sites. Nothing at the call site says which number means which operation. Delete is 0, which breaks the pattern a reader might expect, so it is easy to pass the wrong value and fetch the wrong configuration without noticing. These lookups should name the operation they mean, using definitions kept with the operator-update type. Behaviour must stay exactly the same.

In the controller, every call to customReportService.getReportOperatorUpdateByReportIdAndOperatorType passes a literal: 1 for add, 2 for update, 0 for delete. These calls appear in the two view-building methods that put reportOperatorUpdateAdd, reportOperatorUpdateUpd and reportOperatorUpdateDel on the model. They also appear in the existence check (the branches where type==1 and type==2), the fetch-for-edit method, the single and batch delete handlers, the two add handlers, and the update handlers, including the one that also fetches operator 7. Only the nearby Chinese comments (新增, 修改, 删除) say what each number means, and many call sites have no comment at all.

The danger is that the numbering is not obvious. Delete is 0 while add and update are 1 and 2. Someone copying a delete handler from an update handler could keep the 2 by mistake. The code would still compile and run, but it would load the wrong AdminReportOperatorUpdate row and build the wrong SQL. I want each call to state its intent, and I want the numbers defined in one place.

AdminReportOperatorUpdate is the natural home for those definitions, since it is the type the lookup returns. I plan to reference REPORT_ADD_OPERATOR, REPORT_UPDATE_OPERATOR and REPORT_DELETE_OPERATOR on it. I need to check that these constants exist there and equal 1, 2 and 0 respectively. If they don't, this has to become a two-file change. I could define private constants in the controller or introduce an enum instead. Private constants would scatter the definitions again if other classes make the same lookup. An enum would change the service signature and possibly the mapper, which is more than this cleanup needs. Static int constants on the entity leave the service contract as it is.

I am keeping this change narrow on purpose. The nearby calls to listReportColumnUpdateByReportIdAndOperatorType also pass 1 and 2 as literals. The call to getReportOperatorByReportIdAndOperatorType passes 7, and the request parameter type is still compared with 1 and 2. These belong to other types (AdminReportColumnUpdate and AdminReportOperator) or to the request protocol. I shouldn't borrow AdminReportOperatorUpdate's constants for them just because the numbers happen to match. The column lookup probably uses the same encoding, and giving it its own names is a reasonable follow-up. It needs checking against that type's definitions, though, so I'm not folding it in here.

Because each constant must carry exactly the old literal value, behaviour should be identical. The edge case to get right is delete. REPORT_DELETE_OPERATOR must be 0, not 3 or some other number that "looks" like a third operation. Otherwise the delete and batch-delete handlers would get a null row back, and reportOperatorUpdate.getReport_dataSource() would throw. The same null-dereference applies to add and update if their values drift. I'll check every replaced call site one by one against the comment or handler it sits in, so that add maps to add, update to update, and delete to delete.

For tests, a small unit test should pin the three constant values to 1, 2 and 0, so that a later edit to the entity cannot silently change which configuration the controller loads. It would also help to have a controller-level test with a mocked customReportService. That test would verify that the view-building method asks for operator types 1, 2 and 0 and places each result under the matching model key. It should also verify that the delete handlers request type 0.